The export timestamp in the PDF header takes its time zone from the injected Clock but its moment from the system clock. A fixed or test clock therefore cannot control the printed time. The whole timestamp should come from the injected Clock, so exports are consistent and testable.

In MedicineExporter, the header's timestamp line builds a localized MEDIUM DateTimeFormatter and sets its zone from `(this.target as Clock).zone`. It then formats `Instant.now()`, which reads the system clock. The result mixes two sources: the zone is injectable and the instant is not. With a fixed Clock, the printed date still drifts with real time. The comment above it even describes this split as intended. The fix is to pass the same Clock into `Instant.now(...)` and to update the comment to say that both the zone and the instant come from the injected Clock.

I keep the existing cast of `target` to Clock rather than restructuring how the clock is obtained. Other uses of the clock in the exporter may still need a look. A test should use a fixed Clock with a known instant and zone, and check that the exported header contains exactly that formatted date-time.